The location list screen no longer fits the shared code it relies on. The list view contract now hands over a different list-item type when a location's details are opened. The settings repository exposes the user's distance unit under a new name. The base permission fragment no longer offers the location helper in the old way. Until the screen is brought in line, it cannot build. It should keep working exactly as before: opening details from the list, tracking the user's position while visible, and showing distances in the unit the user chose.

Today LocationListFragment implements openLocationDetails with a LocationDetails2 parameter and puts it into the intent under "LOCATION_MODEL_KEY". It reads the helper through a locationHelper property in three places: the permission-checked update request, onStart where it sets itself as listener before onLocationGranted, and onStop where it calls removeUpdates. It reads userDataRepository.metricScaleUnit for the adapter. LocationListView now declares openLocationDetails(ListItem). The repository uses renamed members, as ScanPresenter's switch to setStationsMapAdmin and setRfidAdmin also shows. So the fragment has to follow along.

I am keeping this to the smallest signature and name alignment, not reshaping the screen. The override takes ListItem and still passes it straight to putExtra with the same key and the same request code 823. The helper is reached through getLocationHelper(), which is probably how the base class exposes it now, and I keep the null-safe let calls. The distance unit comes from distanceUnit. It is still read once when the view is set up, so a setting change only applies after the view is recreated, as the existing comment says. The onStart and onStop pairing stays unchanged, so updates are still removed on stop.

ListItem must be something putExtra accepts, and LocationDetailsActivity has to read that same type back from "LOCATION_MODEL_KEY". I still need to check both. A test should confirm that opening details starts LocationDetailsActivity with the item under that key. It should also confirm that the adapter gets the unit from distanceUnit and that onStop removes location updates when a helper exists.